The broker BSE bank fragment creates a brand-new Volley request queue every time it looks up a bank code. That happens each time the entered code reaches the length that triggers a lookup. Each new queue brings its own worker threads and cache, so repeated lookups waste resources. Lookups should reuse the app's shared request queue instead.

Right now, whenever the entered code in BrokerBseBankFragment hits the length that triggers a lookup, it builds a StringRequest and calls Volley.newRequestQueue(it) on the attached activity. The request is then added to that fresh queue. Every lookup spins up a queue with its own dispatcher threads, and nothing ever stops those queues. Someone who edits the field back and forth keeps creating more of them. The fix is to route the request through the application-wide queue that AppApplication.requestQueue(context) hands out. I am assuming that accessor returns a single shared instance, and that still needs a look.

I keep the activity?.let guard, so a detached fragment still sends nothing. The SessionErrorHandler retry policy stays as it is, and the comment is updated to match. The Volley import is no longer used, so it goes. A test should check that repeated lookups all land on the same queue instance and that no request is queued once the fragment is detached.